GeoLocationHelperImp_MembersInjector implements an interface called b_2 and holds an a_2 for the location permission provider, both imported from packages v3 and w3. These names say nothing about their role. The injector should refer to the real dependency-injection types, so readers and tooling can see what it is.

Right now GeoLocationHelperImp_MembersInjector implements v3.b_2. It stores locationPermissionProvider as a w3.a_2, and its constructor and static create factory take and return those same types. From how sibling injectors use them, b_2 plays the part of a members injector and a_2 the part of a provider whose get() is called. The names are unclear, so anyone reading the graph has to guess. I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and update the implements clause, the field, the constructor and create to match. The Permission import stays. I'm changing only type names, not behaviour.

The other injectors in the project get the same switch. Those include the shift fragments and the nightly inventory activity, some of which also move from c1_2.b_2 to ViewModelProvider.Factory. I'll keep this class raw, without type arguments, to match how it is written now. Any callers of create that still expect b_2 need a look. A compile of the DI graph, plus a test that create returns a working MembersInjector, would pin this down.